When a user opens the backup review from the reminder about uploads waiting for Wi-Fi, retrying the backup has nothing behind it. The app graph never supplies the review's retry. Retrying should start the waiting uploads at once, and if that fails, schedule the upload work as the user's upload settings allow. Then documents stuck waiting actually get backed up.

BackupGraph wires the upload manager, the change logger, the workers and the update receiver. It never sets root.activityBindings.backupSettingsStoreProvider, which the backup review probably reads for its retry. ProviderPipeline kind 8 is becoming an UploadWorkManager built over the upload manager from slot 3. Its fallback is enableUploads on the UploadSettingsController, which it reaches through the FlagManager in slot 4. UploadWorkManager is also becoming a Navigator whose retryUpload runs uploadNow. So I'll bind that provider as a once(...) over a ProviderPipeline of kind 8. That is the same shape the other bindings here use, and it avoids building a separate UploadWorkManager by hand.

The pipeline reads only slots 3 and 4. I still pass the full provider list: uploadStateManagerProvider, executor, store, uploadManager and uploadsAllowed. The (char[][]) null only picks the constructor overload. The class comment also needs to name the review's retry.

A test should open MainActivity with ACTION_BACKUP_REVIEW and confirm the waiting document is listed. Retrying there should run the upload, or schedule the worker when the network is off.